Many coroutine classes start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This adds noise and unused-variable and unused-import warnings. That dead local and its import should go, with each coroutine's behaviour left exactly as it is.

In CallbackRegistrationContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Nothing afterwards reads it. The method goes straight to kotlin.ResultKt.throwOnFailure and then works with this.callback. The same pattern recurs in other SuspendLambda subclasses, such as ReportCastErrorCoroutine, ConnectCastCoroutine, StopSearchCoroutine and ProcessQueueCoroutine, under names like suspended or marker. None of these bodies ever suspends or returns the marker, so the local is dead code and its import exists only to support it.

I'll delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import from every class that follows the pattern. I'm not adding a suspension path that uses the marker, because none of these lambdas suspends. Reading an enum constant has no side effect, so the order of throwOnFailure and the rest of the body is unchanged. Before I drop each import, I need to confirm the file has no other reference to CoroutineSingletons. Tests only need to pin down that a failed result is still rethrown and a successful one still runs the same work.